The prizes screen (PrizesFragment) reads PubQuizApplication.appComponent to get the repository that holds the user's verification, but the application exposes no such component today. The screen cannot be built or shown. The application should expose its component once it is injected, so this legacy screen can take its repository from it.

Today onCreate in PubQuizApplication checks the injected flag and casts getComponent() to ApplicationInjector the first time, and nothing else is kept. PrizesFragment initialises a field from PubQuizApplication.appComponent.getRepository(), so the application needs a static appComponent field. I add it as a public static of type AppComponent and set it right after the injector cast, inside the same injected guard, from getComponent(). That way it is assigned once, before super.onCreate runs. A static field fits the fragment's field-initialiser access. Threading the component through the fragment would touch more legacy code for no gain.

AppComponent also needs a getRepository() that returns the application instance's CheckInController. The fragment's field type changes from Repository to CheckInController to match. Tests should check that the started application has appComponent set, and that a PrizesFragment can be created without a null dereference. Robolectric start-up tests probably cover the first part.